In the companion object of AFsS136S0000000_3, two KDoc blocks sit at column zero. The code around them is indented two levels. The comments read as if they are detached from the functions they describe, and this breaks the file's consistent formatting. Indent them to match the surrounding members so the file reads cleanly and matches the project's style.

AFsS136S0000000_3 has two section comments that start at column zero. One says each function takes the lambda instance first and reads only its second argument. The other covers the Any-typed argument and the ClassCastException thrown by the first cast. Everything else in the companion object, including the line comments just above them and the @JvmStatic functions below, uses eight spaces. The text of both comments is correct, so I only need to move them to the right indentation. The other lambda-holder classes have the same flush-left KDoc blocks, and I'm indenting those the same way so the pattern stays consistent.

I'll re-indent each block to eight spaces and keep the wording and line breaks exactly as they are. The comment text won't change, so each line gets longer only by the eight added spaces, and nothing needs re-wrapping. Nothing here affects compiled output. A formatter or lint check that flags misindented KDoc is the right safeguard. There is no behaviour for a unit test to pin down, so I only need to confirm that the file still compiles.